The cloud MD5 lookup code in the antivirus service uses local and parameter names that break Java conventions and describe the values poorly. Examples are `DetResultMap` starting with a capital letter, `stringmd5` for the lowercase hex digest, and `MD5` as a parameter. The same pattern appears in both services that query the cloud. It should be renamed consistently so the code is easier to read and maintain. Behavior must not change.

Today the scan path checks whether `md5` is null. If it is not, it builds a `HashMap` called `DetResultMap` and passes it to `checkMD5toServer`. It then converts the digest to a lowercase hex string called `stringmd5` and uses that string to look up a `KfcDetectResult`. When the result's status is 3 (a virus), it takes the virus name from the result. The override of `checkMD5toServer` names its map parameter `DetResultMap` too and forwards it to `NetDetect.FileSignNetDetect`. The capitalized local reads like a type name. The parameter name also hides that the method fills the map as an output.

I'm renaming the local to `detResultMap`, the hex string to `md5Hex`, and the override's map parameter to `results`, which says what the method writes into. Parameter names in Java aren't part of the signature, so the override still matches its interface and callers don't change. I'm applying the same names in the listener service, including lowercasing its `MD5` parameter, so both implementations read alike. Nothing should change at runtime: the map type, the lowercase key, the status check, and the URL all stay the same. I don't need a new test. The existing behavior, where a status of 3 with a matching lowercase hex key yields the virus name, is what any existing test should still confirm.